When the SuperMemo net service returns a SOAP fault whose fault string is not a number, getCourses and the generic method call in SMNetSynchronizer crash their caller with a NumberFormatException. They should log the fault like any other error code and fall through as usual, so synchronization fails gracefully.

Both catch blocks for SoapFault do Integer.parseInt(v.faultstring) and compare the result to 5 to tell "user not logged" from other errors. The parse sits inside the catch, so a fault string like a text message or null makes parseInt throw NumberFormatException. That exception is not caught there and escapes to the caller, so the handler never reaches its usual return. The only number the code cares about is 5.

I'll compare the string itself with "5".equals(v.faultstring). That also copes with a null fault string. Anything else, numeric or not, goes to the "Error code" log line with the fault attached. Wrapping parseInt in its own try/catch would also work, but it adds noise for a single value. One difference: a string like "05" that parseInt would have read as 5 now counts as a plain error code. That seems acceptable. A test should feed a fault with a non-numeric string and with "5", and check that neither throws.